RentalEntry keeps the source of its short description (kurzQuelle) in a type of its own, separate from the section type the rest of the model already uses for the same idea. Two overlapping types are confusing and have to be kept in sync. Entries should record the summary source with the shared section type, and hashing should stay consistent.

Today RentalEntry stores kurzQuelle as a SummarySource, both in the field and in the constructor parameter kurzQuelleVal. It appears to mean the same thing as SectionType, so I am switching the field and the parameter to SectionType. Every place that builds a RentalEntry or reads kurzQuelle has to pass or expect a SectionType from now on. That means the callers and probably the parsing code that chooses the source all need a look. Whether SummarySource can be deleted afterwards depends on whether anything else still uses it.

In the hash computation, preise is the only list hashed through HashMixer.withCollection. Every other list goes through HashCombiner.withList. I am changing it to HashCombiner.withList with the same arguments (preise, combined4, 31) so one helper handles all lists. Before I rely on that, I need to confirm the two helpers accept that argument order and handle a null list the same way. The kurzQuelle.hashCode() call assumes the field is never null, so that stays as it is. A test should check that two equal entries built with the same SectionType and prices hash the same, and that changing preise or kurzQuelle changes the hash.